Our selection and toggle listeners, including the reimbursement summary's `onItemSelected` and `onItemToggled`, still take nullable parameters even though a selection always supplies an item. Their signatures should say the item is never null, matching the listener interfaces across the app, so types reflect real behaviour and implementations stay consistent.

Today `SummaryItemListener.onItemSelected` takes a `ReimbursementDetails?`, and when given a non-null value it launches `ReimbursementRequestActivity` through `summaryActivity.scanLauncher`. `onItemToggled` also takes a nullable item. The listener interfaces behind these overrides are probably moving to non-null parameters. If they are Kotlin interfaces, a nullable override would no longer match and the build would fail. So every implementer has to change together: the timesheet, leave, month, workflow and recruitment listeners, plus the anonymous `SearchEmpListener` objects in `RecruitmentRequisitionViewModel`.

I'm keeping this to signature changes only. The `details != null` guard becomes always-true, the similar `?.apply` calls become unnecessary safe calls and the early-return `== null` checks become always-false, and all of them will trigger compiler warnings. The doc comments that talk about a null selection will also be out of date. Removing those guards and fixing the comments is separate cleanup, and here I want behaviour to stay exactly the same. A test should confirm that selecting a summary item still opens the request screen in update mode, and that toggling still runs its existing logic.